The answer and decline buttons on the call notification rely on their own call-tracking helper, while the in-call service and call screen now keep call state elsewhere. The receiver can therefore act on a stale or different call. Answering should pick up the call the rest of the app treats as current, and declining should reject or end that call.

Today the receiver's answer path counts calls outside the conference through CoroutineExceptionKey.getChildCalls(). It opens CallActivity if a ringing, a held and an active call are all present and more than 2 calls remain outside the conference. Otherwise it answers CallHolder.primaryCall as audio only. Declining sets CallService.userDeclined and calls CoroutineExceptionKey.hangupActiveCall(). CallService and CallActivity now read calls from CallHolder and conference children from CallManager. CallStateCallback keeps CallHolder.call pointing at the call in front through CallManager.updateCurrentCall(). So the receiver is the piece still reading the old helper, and it can disagree with the service's own answerOrFlash.

I want the receiver to mirror answerOrFlash exactly. That means the same ringing/held/active test and the same CallManager.getConferenceChildren() count, so the two answer paths can't drift apart. It also means CallHolder.call as the call to answer. I could keep a thin wrapper around the old helper, but that leaves two sources of truth. For decline, CallManager.rejectOrDisconnect() should reject a ringing call and disconnect one that is already up. The flag set first moves to CallService.shownOnce, and I still need to check how CallService reads it so the decline is noticed before the hangup lands. A test should cover three cases. Answer with three mixed-state calls opens CallActivity without answering. Answer with a single ringing call answers CallHolder.call. Decline sets the flag and ends the current call.